The promo provider that builds the "DrasaVex at Work" landing screen no longer fits the resource and attribute APIs the rest of the app now uses, so it is out of step with its neighbours and probably does not build. It should be brought in line with those APIs. Behaviour must stay the same: the title and description come from the remote "marketing.drasaVexAtWork" attributes, and each falls back to its bundled string when the attribute is missing.

Today buildPromoCard calls resourceProvider.fetchAttributes("marketing.drasaVexAtWork"). It reads the title and description through an extension form of getStringOrFallback (key plus fallback) on the result. It also passes isCensusData = false into DrasaVexAtWorkLandingScreenModel. Other call sites are being moved to renamed APIs in the same sweep, such as getAppPrefs in place of getAppInitManager and new parameter names on CardContent and GiftCardModel. This provider probably needs the same treatment. As I understand it, the provider now exposes a general fetchResource, and getStringOrFallback is a plain function that takes the attributes object, an id and a fallback. The landing model probably no longer has isCensusData, so I drop that argument rather than keep a value that was always false.

I cast the fetched resource to Attributes? and do not add a new typed fetch, so the change stays small and matches how the other callers probably read it. A null result goes through to getStringOrFallback. I still need to check that it returns the fallback for null attributes and does not throw. A non-null resource of a different type would fail the cast, so I want to confirm that this key always holds attributes. The doc comment should describe the fallback behaviour. Tests should check three cases: remote values win when present, the bundled StringRes texts are used for a missing key, and a null resource gives both fallbacks.